Removing a container lock currently happens in two places: when a locked block is broken, and when a player runs the unlock command. Each place repeats its own sequence of dropping the lock, clearing attempt counters and ending every player's unlocked session on that key, and the block-break path does the session cleanup separately, after the lock is saved. These copies can drift apart. I want one consistent definition of "unlock a key" that both paths use, so every unlock always clears the same state, without changing what players see.

Today the block-break handler, once the event isn't cancelled and the key is locked, takes the class lock, removes the entry from `locks`, calls `clearAttemptsForLock`, and saves both the lock and breach files. Only after leaving the synchronized block does it strip `UNLOCKED_SESSIONS` entries whose key starts with `brokenKey + "|"`. The unlock command loops over `linkedKeys(key)` and repeats the same three steps inline for each group key, with a comment about the "lockKey|uuid" session format. The logic is identical but written twice, so a future addition such as another per-key cache could easily be added in one place and missed in the other.

I'll add one private static helper next to `clearAttemptsForLock` that does the three steps and keeps the comment about the session key prefix, then call it from both places. The command loop becomes a single call per group key. In the block-break path the session cleanup moves inside the synchronized block and runs before the saves. That ordering shouldn't matter for the files, since sessions aren't written to either of them, and it means the key's lock, counters and sessions are all cleared together under the same lock, so this is a tidy-up rather than a behaviour change. The block-break path still unlocks only the broken key, not its linked group, exactly as before. The saves stay at the call sites because the command batches many keys into one save.

A test should check, for both the break path and the command path, that after unlocking a key its lock entry, every attempt counter for it and every player's session on it are gone, while sessions and counters for other keys stay. It should include a key that is a prefix of another key, so the `"|"` separator in the match is covered.